The setup controller's entry points have names that no longer match what they do. runStep, showStage, connect and install are misleading. The reconnect after a TV restart, the install steps and the resolver should all call the clearer controller names, so the flows read as what they actually do.

RetryUntilDeadline runs the APPLYING step and returns if it fails. Otherwise it announces RESTARTING and polls TvProbe every RENDEZVOUS_POLL_MS until the probe returns null or TV_RESTART_TIMEOUT_MS passes. Then it calls controller.connect. That call does more than open a connection: it re-enters the setup check. The controller is being renamed to runAction, emitAssist and checkSetup, so this caller has to follow. The call order and the early return stay as they are. A failed step still skips both the wait and the reconnect, and the loop still ends on either exit.

The rename is purely mechanical. InstallSteps, TvResolver and RokuConnectJob move to the same names, and install becomes installing. The view model's reset and awaitConnection become resetToIdle and checkSetup. Other callers of the old names still need a search so nothing stale is left to break the build. A test should confirm that a false result from runAction means neither emitAssist nor checkSetup runs. It should also confirm that checkSetup is still reached after the deadline or after the probe stops answering.